The fund detail screen has several related display bugs. Switching to the dividend or notice tab does not drive paging the way those tabs expect. When a list reply arrives, an item click made before the new list is on screen can read rows from data that does not match what is displayed. The submit button stays enabled when moving on to a product whose status should not allow the action. The cumulative total is colored by the main value instead of its own value. All four should behave correctly so the screen shows and acts on the current product's real state.

Right now the RadioGroup listener stores the raw `checkedId` in `selectedTab`. The field's own comment says the pager compares it with 1 and 2, and a view id will essentially never equal those, so the tab-specific paging branches probably never run. I want to map the id to a small code: 1 for `R.id.product_fenhong`, 2 for `R.id.product_notice`, and 0 for anything else. Rewriting the pager to compare against view ids would also work, but the pager already talks in 1 and 2. Mapping once at the point where the value is set keeps every other reader of `selectedTab` unchanged, and I'll update the field comment to match.

For function 730010, the handler assigns `infoAdapter` and `infoPacket` on the event thread and only posts the `setAdapter` call. Item clicks read rows from `infoPacket`, so for a moment the packet can belong to a list that isn't displayed yet. I'll build the adapter and packet into local finals and assign both fields inside the posted Runnable, just before `setAdapter`. That way the fields always describe what the ListView shows. Replies that arrive back to back are still applied in posting order, which seems fine.

The submit button is enabled for status "0" or "1" but never disabled. If a product that enables it is followed by one with any other status, the button stays enabled. Adding an explicit `setEnabled(false)` in the else branch fixes that, and the comment should describe the new rule. The earnings color bug is simpler: `getValueColor(navTotalKey, navText)` should take `navTotalText`. I'll check how `getValueColor` treats empty or non-numeric totals, because that case gets exercised now.

For tests, I want to pin down these behaviors. Checking each radio button should yield `selectedTab` values of 1, 2 and 0. Loading a product with status "1" and then one with status "2" should leave the button disabled. The total's color should follow the sign of the total even when the main value's sign differs. For the list, a click handled before the posted Runnable has run should still resolve against the previous packet.